When a product's detail page is closed, its pictures keep turning. The background thread that advances the gallery stays alive after the activity finishes, so each visit to a detail page leaves one more thread behind. That wastes resources and can touch views that no longer exist. The slide show should stop once the page closes, and a test should prove it.

Today the detail page starts a thread running unnamed.SlideShowRunnable to advance the gallery, and the existing test already waits for the gallery's selected position to reach 1. Nothing ties that thread's life to the activity, so it probably goes on looping after finish. The fix belongs in the detail page's teardown, probably in its destroy or finish path, where the runnable is told to stop or is interrupted so that its loop exits. The loop should also check that flag between turns so it does not post one last change to a dead view. I want it ended on close, not merely paused, so that nothing is left behind.

For the test I don't want to reach into private fields. I can find the thread from outside by scanning Thread.getAllStackTraces() for a frame whose class is unnamed.SlideShowRunnable. Slide shows from earlier tests might still be running, so I take a snapshot before opening the page and subtract it afterwards. I assert that exactly one new slide show exists, finish the detail activity, and then wait until that thread is no longer alive. Waiting avoids racing a thread that is just waking from its sleep.